The Moxy fragments no longer compile against the MVP library the project now uses. Their presenter annotations are imported from the `moxy` package, and their screen name is overridden as a property. The base fragments probably declare it as a function now. Every fragment needs to line up with the current base classes and library again.

SourcesFragment imports `InjectPresenter` and `ProvidePresenter` from `moxy.presenter`. It overrides `screenName` as a property initialised to "SourcesFragment". The project is moving to the `com.arellomobile.mvp` artifact, which puts the same annotations under `com.arellomobile.mvp.presenter`. The base fragments probably now expose the screen name through a `getScreenName()` function rather than a `val`, but I still need to check `BaseMoxyFragment` and `BaseMoxyDialogFragment` to confirm. Either way, the current overrides will not compile against the new base. A Kotlin `val` cannot override a function, so each override has to become `override fun getScreenName()` returning the same literal.

The fix is mechanical: swap the two imports and convert the override. I keep the exact screen-name strings, since analytics probably keys on them. The same edit applies to every Moxy fragment and dialog fragment, including CropImageFragment, WidgetsFragment, the onboarding screens, TorTutorialFragment and EditSpaceFragment. A build plus a check that each screen reports the same name is the useful test.